Event statistics are recorded through several different helpers with different method names (EventReporter.onEvent, StatHelper.onEventValue, trackEvent, report, recordEvent, recordWithValue). The follow button should report its "ktv_judge_follow" event through the same single event-logging entry point the rest of the app is moving to. This keeps stat calls consistent and easy to find.

The follow button, AttractedButton, currently imports com.zaltatro.ktv.statistics.EventReporter. On a successful follow it shows the "关注成功" toast, and when portal is 1 it calls EventReporter.onEvent(context, "ktv_judge_follow", "1"). The project is consolidating event stats into com.zaltatro.ktv.util.StatHelper, whose onEvent(Context, String) and onEvent(Context, String, String) overloads write the event id, or "eventId#value", to the log via Logger.debug. Other callers are switching to these overloads as well. So I swap the import and call StatHelper.onEvent with the same three arguments.

The event id, the value "1", the portal == 1 condition and the toast all stay as they are. Only the destination changes: the event now goes to the log through the new helper. EventReporter probably has other users elsewhere, and those still need a look before it can be removed. A test should confirm that a successful follow with portal 1 emits "ktv_judge_follow#1" through StatHelper, and that other portals emit nothing.